The BluetoothEventListener callbacks have misleading names. The callback fired when discovery finishes is called onScanStarted. The one fired while Bluetooth is being turned on is onScanStopped. The adapter-state callback is cancelDiscovery, but its implementations actually start the pending scan. Anyone reading or implementing the listener is misled. Each method should be named for the event it reports.

The interface documents each method by its broadcast, but the names say something else. resetScan handles ACTION_DISCOVERY_STARTED. onScanStarted handles ACTION_DISCOVERY_FINISHED. onScanStopped is called just before adapter.enable(). cancelDiscovery handles ACTION_STATE_CHANGED, and the implementations forward it to BluetoothService.stopDiscovery. That service method's own doc says it starts the scan that was requested while Bluetooth was off, once the adapter is enabled. So three names are wrong and one is vague. I'm renaming them to onDiscoveryStarted, onDiscoveryFinished, onEnablingBluetooth and onAdapterStateChanged, which mirror the javadoc. I'm also renaming stopDiscovery to startPendingScan so the call chain reads honestly. I'm keeping the event-style names rather than action-style ones, because the listener reports what happened and each implementation decides what to do.

This is a pure rename with no behaviour change. Every implementer has to follow: ScanDevicesAdapter, PairedDevicesAdapter and NearbyDevicesAdapter. So do the callers: the receiver in BluetoothService, plus NearByDevice_Activity and FindMyDeviceActivity, which invoke onScanStopped directly. The existing test calls onScanStarted and needs updating. It should keep pinning down that finishing discovery still works on a NearbyDevicesAdapter built with a null listener argument.